The sample data that the start-screen example seeds builds messages by hand from raw protocol records with numeric type bytes and fake keys. Chat lists therefore don't show realistic previews. The archived list test can't rely on "Ben" or on a document preview appearing. Sample messages should go through the store's normal text, document and image paths, with real files and MIME types, so screenshots and tests show what users would see.

Right now the seeding code in StartExample calls messages.addText(list, ...) once. It then builds Protocol objects directly, each with a ContactKey and a bare type byte (1, 9, 0), the last also with a hand-set text field, and pushes them with messages.add. These records probably skip whatever the store does when a real message is added. That could be why the archived chat for Ben isn't reliably shown by name and why no "Document" preview comes up. Tuning the type bytes would keep the test tied to internals whose meaning is unclear.

My plan is to use the store's typed entry points instead. That means addText with an explicit from-me flag, addDocument with a File and "application/pdf", and addImage with a File and a null MIME type. The files go under the application's files dir from RuntimeEnvironment. After that the ContactKey and Protocol imports can go. The new signatures, meaning the boolean on addText and the new addDocument and addImage methods, still need checking in MessageStore. I also need to confirm that a null MIME type is fine for images and that the files don't have to exist. The archived test should assert that "Ben" and "Document" both appear.